The dues statistics screen uses local names that say nothing or break Java naming conventions. The list of pie-chart slice counts is called `integers`, the `Calendar` local is called `instance`, the click handler's parameter is a capitalised `Obj`, and the session id local is a capitalised `SessionId`. This makes the code harder to read and review and out of step with the rest of the codebase, which is being cleaned up the same way in the dues situation screen. The wanted outcome is clear, conventional names in these places, with behaviour exactly unchanged.

Right now the statistics activity keeps an `ArrayList<Integer>` field named `integers`. It is handed to `PieChartView.getInstance().excuteDues` during setup. Later, when the statistics response arrives, it is cleared and refilled with `modeUpCount`, `modeDownCount` and `noPayMentCount`, then passed to `setData`. The name only repeats the element type. It says nothing about the fact that these are the per-category counts behind the pie slices, in the same order as the `colors` array. I want to call it `pieCounts`.

In the setup method, `Calendar.getInstance()` is stored in a local named `instance`. That reads oddly next to the `getInstance()` singleton calls on `PieChartView` just below it. I want to rename it `calendar`. It feeds `year`, `month` and `currentMonth`, and all three reads have to follow the rename. The `onClick` handler takes `View Obj`, and `getListData` declares `String SessionId`. Both start with a capital letter as if they were types, so they become `view` and `sessionId`. In each case the only uses are the local ones, `Obj.getId()` in the switch and `SessionId` in the `param.put("SESSIONID", ...)` call, so those follow too.

I'm keeping this to pure renames and not touching anything else I notice along the way. Examples are the misspelled `totle`, `excuteDues` and `showLoder`, and the way `currentMonth` recomputes `calendar.get(Calendar.MONTH) + 1` when it could reuse `month`. `excuteDues` and `showLoder` are declared elsewhere, so renaming them would spread into other classes. Collapsing the duplicate month read is a small logic edit rather than a naming one, and I'd rather not mix the two. The string key `"SESSIONID"` and the intent extra keys stay exactly as they are, because they are protocol and contract values and not identifiers.

One detail to check: `onClick` is private and wired through the `@LKEvent` annotation. The framework probably dispatches by reflection on the method itself. Renaming the parameter doesn't change the method signature, so that binding should be unaffected. The method name stays `onClick`. The field rename is also safe from outside access because `integers` is private. I should still search the project for any reflective or string-based reference to the field name. I don't expect one.

The companion cleanup in the dues situation activity does the same kind of thing. It renames `mPartyMemberDuesFragment`/`mDateDuesFragment` locals to drop the member-style prefix, `txt1`/`txt2` to `memberColor`/`timeColor`, and `flag1`/`flag2` to `memberSelected`/`timeSelected`. I'll keep the style consistent across both files.

There is no new behaviour to test. What a check should pin down is that the screen acts as before. The date label shows the current year and month. The pie chart starts with "0人" and an empty list. After data loads, the three slices appear in online, offline, unpaid order with the total label. The request still sends the session id under `SESSIONID`. Tapping the back and pay rows still navigates as before. A compile plus a quick manual pass over this screen is probably enough.